On the Completed and Cancelled order tabs, once the user scrolls far enough to load a second page, the list stops behaving correctly for later first-page loads. After switching to a month with no orders, the "No Data Found" toast appears but the previous month's rows stay on screen, and a new month's first page can be added to old rows instead of replacing them. A first page should always replace the list, or empty it when there is nothing to show. A later page should add to the list or, if it fails, leave the existing rows alone.

Today `CompletedFragment` decides between replacing and appending using a field, `new_array`. It is set to true in the scroll listener just before the next page is requested and is checked in the response callback. If the response has rows and `new_array` is false, a fresh `completeProcessBodies` is created. If the status fails and `new_array` is false, the list is emptied and a new adapter is attached. The flag belongs to the fragment, not to one request. Once paging has happened it stays true into a later page-1 request unless something clears it. At that point the month-change path, where a failure must empty the list, takes the paging branch and keeps stale rows. `CanceledFragment` has the same field and the same pattern.

I could clear `new_array` wherever the month changes. That is another piece of shared state to keep in step, though, and it still describes "the last thing requested" rather than the response being handled. The request already knows its page. So I pass `pageId` from `completetedOrderListRequest` into `completetedOrderListResponse`, capture it as final in the listener, and test `pageId == 1` in both the rows branch and the failure branch. Then `new_array` and its assignment in the scroll listener can go. `new_array_2`, which clears the list on a month change, stays as it is, and its doc comment now describes only that flag. `CanceledFragment` gets the same change with `page_id`.

A test should page past the first page on these tabs, then pick a month with no data and check for both the toast and zero rows. Cancelled rows already shown should survive the toast from an empty next page. The in-process history check also needs tightening to wait for an empty list as well as the toast, since another tab's empty page can show the same text first.